Removing a file from the recover table misbehaves when two rows share the same File. It returns a row other than the one actually deleted, and the file can no longer be looked up even though a newer row for it remains. Removal should return the deleted row and keep the remaining row reachable.

Today `remove(File)` first calls `mapLookup.remove(file)` and returns whatever the map held. It then walks `rows`, deletes the first row whose file matches, and fires `fireTableRowsDeleted`. When the same file appears in several rows, the map probably points at the newest one while the loop deletes the oldest. So the caller gets back a row that is still in the table, and the lookup entry for that surviving row is dropped.

My fix is to take the return value from the row the iterator actually removes. The map entry is then cleared with the two-argument `remove(file, rowData)`, so it goes only if it still points at that exact row. Re-inserting the surviving row into the map would be the other option, but it would need a second scan to find it. If no row matches, `rowData` stays null and a non-null map entry is left alone. Before, it was removed and returned.

A test should add two rows for one file and remove once. It should check that the first row comes back, the row count drops by one, and the lookup still finds the second row. A second removal should return the second row and clear the lookup.